When a simulation run fails partway, its worker prints the stack trace, counts the run as done and moves on. The permit it took from the shared evaluation semaphore is never given back. Each failure leaves one fewer permit, so after enough failures workers, including the root, block forever and the odds calculation stalls. A failed run should always return its permit, while a worker interrupted before it gets one must not add a permit. Separately, the `running` flag on a worker should be seen reliably by other threads that read or set it.

Every `runSimulation` overload in `HoldemWorker` follows the same pattern. If `runCount` is below `runLimit`, it acquires `semaphore`, builds a fresh `OddsState` into its own slot (`stateSlot11` through `stateSlot19`), does the evaluation work, and calls `release()` as the last step of the try block. A catch for `Exception` prints the stack trace, and then `round.counter8` and `runCount` are incremented whatever happened. The root path in kindThree works the same way, guarded by `runCount < (runLimit * 9) / 10`, with its `firstRun` handling inside the same try.

The leak comes from that layout. The only `release()` is on the success path. If anything between `acquire()` and that call throws, control goes straight to the catch and the permit is gone for good. The semaphore bounds how many workers evaluate at once, so each leaked permit lowers that bound for good. Once it reaches zero, every later `acquire()` blocks and nothing wakes it.

The catch cannot simply release unconditionally. `acquire()` throws `InterruptedException` when the thread is interrupted while waiting, and in that case no permit was taken. Releasing anyway would push the count above its configured size. So I'll set a local `held` flag right after `acquire()` returns and release in the catch only when it is true. A `finally` is the other option the structure suggests, but it would mean removing and moving the existing `release()` call in all ten places, including the root's block with its `firstRun` branch, and still tracking whether the permit was taken. The flag keeps each success path untouched and puts the fix next to the catch that already handles failure. Since the normal `release()` is the last statement in each try, nothing after it can throw and cause a double release.

There are edge cases. The catch only handles `Exception`, so an `Error` thrown mid-evaluation still skips the release. I'm keeping the existing catch scope and noting that. The increments of `counter8` and `runCount` after the catch stay as they are, so a failed run still counts toward the limit and the worker does not retry without end. The same change has to go into all nine overloads and the root path. Missing one would leave a leak that only shows up under that seat count.

`running` is a plain public boolean, and it is probably written by one thread and polled by another to start or stop work. Without `volatile`, a reader may never see the update. Making it volatile gives visibility at almost no cost. It does not make read-then-write sequences atomic, so any check-and-set on it elsewhere still needs a look.

A test should force an exception after the permit is taken, for example by making evaluation throw for one seat. It should then check that `availablePermits()` is back to its starting value and that the other workers keep running. It should also interrupt a worker while it waits in `acquire()` and check that the permit count does not rise above its starting value. Finally, it should confirm that `runCount` still advances after a failure, so the loop ends at `runLimit`.